The user info screen in preferences keeps showing the consent token and user ID from when it was first opened. The view model is a singleton, so the text is built once and never updated. If the user changes consent choices or the user ID is set later, the screen and the clipboard copy still show the old values. Support and debugging rely on this text being current. The token and user ID sections should reflect the consent and user ID at the moment the content is read.

UserInfoViewModel is annotated @Singleton. Every text it exposes is fixed when it is first constructed. tokenText is a lazy delegate, but contentText is an eagerly initialized StringBuilder result that reads it during construction, so the lazy delegate does not help. userIdText is a plain initializer. After that, nothing ever rebuilds the token, user ID, or joined content. The class comment even says that later consent or user ID changes are not reflected. That is the bug.

I could drop @Singleton so each screen gets a fresh instance. But I don't know what else depends on that scope, and I would rather keep the lifecycle as it is. Instead I'll turn tokenText, userIdText and contentText into getters so each read recomputes them. To do that, consentRepository, languagesHelper and userRepository need to become private vals, because they are used after construction. sdkVersionLabel stays a construction-time value, since the SDK version doesn't change at runtime. Translations are also fetched again on each read, which costs little. The doc comments on the class and on tokenText need rewording to match.

One cost is that every read of contentText now Base64-encodes the consent token JSON. Callers that read it repeatedly pay that each time. I should check how the UI reads it, but it is probably only on display and copy. A test should change the consent token and user ID after construction and assert that contentText picks up both. It should also check that the section order stays token, user ID, SDK version, joined by blank lines.